The indexing queue and the code around it are hard to read and maintain. Its reactive types and operators go by short, unclear names like sh.e_2, sh.k_2, A, r0, f0, y0, p0 and k0, and the photo-fetching base class also has an unclear name. Nobody can tell at a glance what the indexing pipeline does: how it reacts to foreground and status changes, how it retries, or which thread it runs on. I want this code to use the standard RxJava 1 types and operators under their usual names, and the base class to have a descriptive name. Runtime behaviour should stay the same.

Right now `IndexedQueue` extends `LanbeTo` and builds its pipeline in `startIndexing`. It combines the status stream through `ForegroundStatus.combineStatus()`, then calls `A` to log each signal and `r0(indexSource)` to map onto the indexer. Next, `f0` with an inner `I` logs an error and waits on a `y0(5000, MILLISECONDS)` timer before retrying, `p0(gi.a_2.e())` picks a scheduler, and `k0(Subscribers.DEFAULT)` subscribes. Going by their shape and the neighbouring code, these read as `doOnNext`, `switchMap`, `retryWhen`/`flatMap`, `Observable.timer`, `subscribeOn` and `subscribe`. The scheduler is probably the IO one, because the migrations run their background deletes through the same `p0(a_2.e())` call.

I am switching the signatures to `rx.Observable` and `rx.Subscriber`. That covers `createStatusCombiner`, `startIndexing` and the abstract `indexPhotos`, along with the anonymous `ContentIndexer` override. For `switchMap(indexSource)` to compile, `ContentIndexer` has to implement `Func1<Boolean, Observable<*>>` with `call`, so that file changes at the same time. So do `ForegroundStatus` (now using `combineLatest`), the renamed base class and the migrations. The final subscriber becomes `Subscribers.LOGGING` instead of `DEFAULT`. I still need to check what each of them does with errors. Concrete subclasses of the queue probably need their `indexPhotos` signatures updated too.

The edge cases keep their meaning. `switchMap` has to drop an in-flight index pass when the foreground/enabled flag changes. `retryWhen` resubscribes the whole chain only after the 5000 ms timer fires. In the `init` block, `indexSource` is still assigned before `startIndexing` subscribes. A test should cover four things. Indexing runs only while the app is in the foreground and the status is ENABLED. A new signal cancels the previous pass. An indexer error is logged and retried after the delay and does not end the stream. The work is subscribed on the IO scheduler.